Tidy up redundant code in the dark-mode choice dialog. Today the dialog casts every `findViewById` result even though the cast adds nothing. On save, it also fetches the shared preferences a second time when it already holds them. The dialog should behave exactly as it does now, with less noise for readers and for lint.

At the top of the dark-mode dialog method I already read `sharedPref` to get the current "mode", defaulting to 2. Inside the listener that saves the choice, though, I call `requireContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE)` again into `sharedPref1` and edit that. It is probably the same file, so the second lookup is pointless. I can take the editor from `sharedPref` directly, because the lambda can capture it. One thing still needs a look: that `sharedPref` is in fact built from the same `PREFS` name. If it is, the write target is unchanged. The explicit `(RadioGroup)` and `(RadioButton)` casts are redundant because `findViewById` is generic and infers the target type.

This belongs to a wider cleanup done alongside it. That cleanup includes the same prefs reuse in the activity, a duplicated `findViewById` and a duplicated `setText`, and needless casts of `this` to `InternetCheckAsync.CheckResponse`. No behaviour should change. Manual checks should confirm that each option still writes the expected "mode" value. They should also confirm that reopening the dialog still checks the matching radio button.